The assist-dimension picker checks only the row under the cursor on confirm, so a selected row with a continuous range that has only one end passes unnoticed. Once a dimension has no name, the member list opens for the wrong dimension. Every selected row should be checked, and each row should list its own dimension's values.

On confirm, the plugin reads SELECT_TYPE, START_ASSIST_MEMBER and END_ASSIST_MEMBER through model.getValue, which only sees the current entry row. If row 1 has a start but no end and the user moves to row 0 before clicking confirm, no tip appears. I'll loop over the COM_ASSIST_ENTITY rows, skip those whose IS_SELECT is false, and apply the existing continuous-mode rule to each one. The rule itself stays as it is, so both ends empty still passes.

The member click takes selectRows[0] as an index into a fresh getCommonAssists call. The entry, however, probably leaves out dimensions with a blank name, so the indexes drift apart and an unnamed dimension ahead of the row shifts everything. I'll add one helper that returns only the named dimensions. The click handler will use it, and so will the code that builds the returned string, so both line up with the grid.

The tests should pin three things. First, the tip for the invalid non-current row. Second, after blanking the customer dimension's name, row 0 lists bos_assistantdata_detail with group = 31. Third, the parent receives comassist2|R02.